Several tests in ContentTest carry prefixes such as j4_, j5_, j6_ and j4_j5_j6_ in front of their descriptive names. These prefixes look like tracking labels, and their meaning is unclear to anyone reading the suite. They also go stale once the labels stop matching anything, and they clutter test reports. Rename these tests so each name says only what behaviour it checks, in line with the plain descriptive naming the rest of the test code probably uses. Test behaviour must not change.

The ContentTest class has tests named j4_subfolderEditRenamesAndDeleteRemovesFolder, j5_contentDownloadViewEditDelete, j5_sectionEditDelete, j5_lecturePlayStatsEditDelete, j6_classEditAndConfirmedDelete and j4_j5_j6_actionSheetsOutliveRecreation. The part after the prefix already describes the behaviour: editing or deleting a subfolder, a content item, a section, a lecture and a class, and action sheets surviving activity recreation. The jN prefix is an unclear label attached to that description. A reader has to know what it refers to before it means anything, and in the last test it turns into a run of several labels. So the fix is to drop the prefix and keep the descriptive remainder.

The other approach would be to replace the prefixes with something like grouping comments or nested classes. That is more change than this needs. The descriptions stand alone, and the class already groups the content tests. The test bodies stay exactly as they are: the same open calls, the same act invocations on row indices, the same assertions. Only the function names change.

JUnit with Robolectric finds tests through @Test, so the renames do not affect discovery. I should still search the project for any reference to the old names, for example a test filter in the build script, a CI command, a suite listing, or documentation that points at specific tests, and update those as well. Other test classes probably use the same prefix scheme, so they likely get the same treatment at the same time to keep things consistent. No new test is needed. The existing tests should still pass under their new names, and that confirms nothing changed except the naming.